Reading sdk.properties from assets leaks an open stream. Methods like isRedBagSwitch and getUpdateCode in CommonUtil, and the per-channel config readers, open the asset and never close it. Every call holds a file handle until garbage collection. These reads should release the asset stream when they finish, including when an exception is thrown.

Today isRedBagSwitch and getUpdateCode open sdk.properties through context.getAssets().open inside a plain try block. They hand the stream to pro.load and then read properties such as isRedBagSwitch, APK_VERSION and GAME_VERSION. Nothing in the lines I'm touching closes that InputStream. Every call therefore leaves an asset stream open until it is finalized, and the config helpers for the Baidu, KS, Aiqiyi, GDT, Toutiao and Gism channels follow the same pattern.

I'll declare the stream as a try-with-resources resource in each of these methods. Then it closes whether pro.load succeeds or throws. I'd rather do that than add a finally with a null check and a nested try around close(), which is noisier and easy to get wrong. The existing catch clauses should stay as they are, but I still need to check them. A close() failure would now arrive as an IOException, and an open failure still goes to the same catch because the resource is opened inside the try. The default values, like "1" for the versions and "" for the switch, stay untouched. A test should call each reader with a missing asset and with a valid asset and check the returned values. Where possible it should also confirm the stream is closed.